The data-binding base classes are inconsistent. The activity bases ask subclasses for the layout, binding variable and view model as abstract properties, while the fragment and dialog bases expect overridden functions. A screen therefore has to be written differently depending on which base it extends. I want every base to use the same function-style contract, with the binding behaviour unchanged.

Today BaseTransparentActivity declares layoutId, bindingVariable and viewModel as abstract vals. performDataBinding reads them to call setContentView, stores the view model, sets it on the binding under the variable id, and then runs executePendingBindings. BaseActivity, AppCompatTransparentBaseActivity and BaseBottomSheetFragment follow the same property pattern. The fragment bases are declared in Java with abstract getLayoutId(), getBindingVariable() and getViewModel(), which a Kotlin subclass overrides as functions. I considered moving everything to properties instead, but the Java bases cannot expose abstract Kotlin properties. Functions are the form that both languages share, so I am switching the Kotlin bases to abstract functions with the same names and return types.

The call order inside performDataBinding stays exactly as it is. getViewModel() is still called only once, and that single instance is what reaches setVariable, so I keep the existing comments. Every concrete activity and bottom sheet that currently writes override val layoutId and the others has to become a function override, and those subclasses still need a look. A test should build a sample subclass and confirm that the binding receives the same view model instance under the declared variable id.